A UserCredentials object that goes through a Parcel comes back with loginType null. Code that branches on login type then treats the unparcelled copy differently from the original. The login type should come back after unparcelling, and the parcel layout should not change.

The Parcel constructor reads loginId, loginToken, loginKey, cookie, cookieType and outerAccountId in the order writeToParcel writes them. loginType is not in the parcel, and the doc comment says plainly that an instance built this way keeps it null. The obvious fix is to write the enum into the parcel. But that means changing writeToParcel and the read order together, and the comment warns that reordering one side alone shifts every value into the wrong field. I would rather leave the format alone. Each login mode sets its own field: TOKEN sets loginToken, COOKIE sets cookie, ACCOUNT sets outerAccountId. So the constructor can work the type out from those fields after reading them.

The check goes token first, then cookie, then outer account id, and falls back to null when none is set. This relies on each mode setting only its own field. I still need to check the other constructors or builders to confirm that. If two fields can be set at once, the order above decides the result. A test should round-trip an instance for each of the three modes and check loginType. It should also check that an instance with none of those fields still comes back null. The doc comment needs updating to describe the new behaviour.